The location-popup factory and its sibling DI factories still depend on the old `gg0` helper types. They implement `gg0.c_2`, take `gg0.f` providers, and call `gg0.e_2.e` for the null-checked provide. The wanted outcome is for these factories to build against the current DI contract: the `di` factory interface and null-check helper, with providers typed as `dagger.internal.Provider`. That keeps the generated graph consistent and compiling.

`LocationPopupPresenterFactory` implements `gg0.c_2<LocationPopupDisplayStore>`. It stores its `facadeProvider` as a `gg0.f<ReactiveCache<String, LocationPopupDisplayDate>>`, accepts that type in both the constructor and `create`, and wraps `instance.provideLocationPopupUseCase(policy)` in `gg0.e_2.e`. The same pattern runs through `LocationPopupFacadeFactory`, `LocationPopupStoreFactory`, `DiscountMapFactory`, `SecondaryMenuMapFactory` and `SessionServiceProvider`. Migrating one factory alone would break the graph, because `LocationPopupFacadeFactory` supplies the ReactiveCache this factory consumes. Every factory in the chain has to move together. I keep the change a pure type swap: `di.c_2` for the interface, `dagger.internal.Provider` for every provider field and parameter, and `di.e_2.e` for the null check. Field names, constructor shapes and the static `provide` signatures stay the same.

I'd rather not add adapters between the old and new provider types. That would leave two contracts alive. I still need to check that `di.c_2` declares the same method the factories override, and that `dagger.internal.Provider` exposes the `get` the override bodies call. The other factories not yet converted need the same treatment. A test should confirm that `provide` still returns the module's value unchanged when it is non-null, and that the graph compiles with the location-popup chain wired end to end.